On the angler diary entry screen, the date and time pickers do not survive the screen being recreated, for example by a rotation while a picker is open. The dialog either fails to come back, or the value picked in it never reaches the new entry screen, so the angler loses the choice or the app crashes. A date or time picked after recreation should land on the entry screen that is showing. The trip date sent with a new no-catch entry should also be checked to be today's date.

Today TimePickerFragment has only a constructor that takes a DateTimePickerCallback and a time string. It keeps the callback in a final field and calls it directly from onTimeSet. When the activity is recreated, the fragment manager rebuilds the dialog through a public no-argument constructor, and this class has none. Even if it did, the stored callback would point at the destroyed activity. DatePickerFragment is probably built the same way and needs a look.

I am adding a no-argument constructor that leaves the callback null. The TimePickerDialog restores the time it was showing from its own saved state. When onTimeSet fires with no callback, it casts requireActivity() to DateTimePickerCallback and reports there. That needs DiaryEntryActivity, and any other host, to implement the interface; this is probably already true, but I must confirm it. I chose this over moving the callback into arguments, a ViewModel or a fragment result listener because the hosting activity already acts as the callback. The cost is that a host which does not implement the interface fails with a ClassCastException, so every host has to be checked. DatePickerFragment needs the same treatment.

While in TimePickerFragment I am also fixing the midnight edge. The parser turns "12:10 AM" into hour 0 instead of 12, and hour 0 is formatted as "12:00AM" instead of "0:00AM". Noon still stays at 12 and PM hours still add 12.

The new test builds DiaryEntryActivity with an ActivityController. It clicks diaryDateLayout, idles the main looper, recreates the activity, and finds the "datePicker" fragment by tag. It calls onDateSet with a null view and year 2026, zero-based month 2, day 7, then expects creel_date_display to read "7/3/2026". The same steps on diaryStartTimeLayout and the "timePicker" tag with 7:30 expect "7:30AM" in start_time_display. The controller is then paused, stopped and destroyed. Both checks run on the activity as it is after recreation, so they fail if the result goes to the old one. In the existing no-catch entry test I am adding a check that the posted trip_date equals LocalDate.now().